The web test harness cannot check that functions built by the project-creation guide still work after the application restarts. Generating a function writes JSP and JS files under target/test-webapp and regenerates the Struts and Tiles configuration. Those take effect only when the app starts again, but every start wipes and recopies the web app, so the generated files are lost. Tests need a way to restart the running app inside one JVM and keep what it generated. Running the harness by hand should also be able to reuse the last test-webapp directory.

Right now startServer returns early if server is already set. Otherwise it deletes target/test-webapp, copies src/main/webapp over it, and builds a WebAppContext on that directory. The container include jar pattern only matches apache-jsp jars, so annotation and TLD scanning ignores the struts jar. That is probably why generated pages that depend on struts tags or configuration cannot render. I would widen the pattern to match struts jars too, but I still need to confirm that the struts jar name fits the `-[^/]*\.jar` shape.

To restart, I plan to stop the server, set the field to null and call startServer again. Adding a separate restart-specific start path would duplicate the whole Jetty setup. The catch is that startServer would delete the files the guide just generated. A static flag fixes that: the first start in the JVM copies the web app, and later starts reuse the directory. The main method sets the flag from a "keep" argument, so a developer can serve a previously generated tree without losing it. There is an edge case. Stopping the server does not end the logging threads the old application started. Since everything runs in one JVM, those would pile up, so restartServer looks for threads that are LogThreadListener instances and stops them. Thread.stop is crude, but nothing else is available to reach them from the harness.

The new ProjectCreateGuideHttpTest exercises this path. It generates single-entity, master-detail and query functions, then asserts the generated files exist under target/test-webapp. It calls MetaDataHandler.retLoad and restarts. Then it logs in again and checks that to_func_orders_main.do renders the toolbar, query form, grid, edit form and script. Logging in again matters because sessions from before the restart are gone.